The background loaders in ManualOptActivity and its sibling activities are all called Background1 or Background2, and the names say nothing about what each task does. Readers have to open every AsyncTask to tell loading from scanning. Each task should be named for its job, with behaviour left exactly as it is.

In ManualOptActivity, onResume starts a private AsyncTask called Background1 every time the activity resumes, including the return from the uninstall prompt, and the task rebuilds the app list. Nothing about "Background1" says that. The same opaque name recurs in UnusedAppsActivity, GarbageActivity and AppsConActivity, and AppsConActivity also has a Background2. I am renaming each task to describe its work. This one becomes LoadAppsTask, matching the equivalent loader in UnusedAppsActivity. While I'm in the file, I'm also renaming the local list2, which holds the result of getRunningAppProcesses, to processes. The loop body that filters out "system" and "com.android.phone" and system apps stays as it is.

This is a pure rename, so the one thing to get right is catching every reference. That means the class declaration, the execute call in onResume, and any comment that names the old class, like the one in UnusedAppsActivity. A leftover reference would fail compilation, so a clean build is the main check. A test, if any, only needs to confirm that resuming still repopulates the list.